The widget registry and the animation and trigger code that works with it refer to the container child type as `com.bytedance.adsdk.ugeno.container.OooO0o_2`. They call its accessors through one- and two-letter names such as `m()`, `h()`, `e()`, `td()`, `j()`, `l()` and `te()`. This makes every factory, builder and trigger hard to read and review, because nobody can tell what a call returns without tracing it. The container child type should have a readable name. Its accessors should be named for what they return, and every caller should use those names. Behaviour stays exactly as it is.

Today `DefaultWidgetSource` registers factories for View, FrameLayout, ScrollView, Swiper, TextInput, StarRating, Dislike, Progress, DrawableText, Image and Text. Each overrides `createWidget(Context)` and declares the return type as the container class `OooO0o_2`. The same type appears in several other places. `WidgetFactory`'s base `createWidget` returns null, and its comment says subclasses must override it. It is also used by `ActionFactory.createAction`, by the `target` field and constructors of `AnimationBuilder`, `ColorAnimationBuilder` and `PairAnimationBuilder`, by `AnimationPlayer`, by `IntervalAction`, and by the host of `BaseTrigger`. The calls made on it are unreadable. `PairAnimationBuilder` seeds SCALE keyframes from `e()`/`td()` and TRANSLATE keyframes from `j()`/`l()`. `ColorAnimationBuilder` seeds BACKGROUND_COLOR from `h()`. `AnimationPlayer` gets the Android view from `m()`. `IntervalAction` resolves its interval template against `te()`.

The cause is naming alone, so I rename the container class to `ChildView`. I also give the accessors these names: `getView`, `getBackgroundColor`, `getScaleX`, `getScaleY`, `getTranslationX`, `getTranslationY` and `getData`. The other option is to add a wrapper or adapter type around the old class. That leaves two names for one thing, and every builder would still have to be touched. Renaming in place keeps one type and one set of names.

There is one thing the compiler will catch. The base `createWidget` is a concrete method and not abstract. If an anonymous subclass keeps the old return type or signature, its `@Override` fails to compile rather than quietly falling back to returning null. So every override in `DefaultWidgetSource` and every other registry must change together with `WidgetFactory`. I'm leaving the Image and Text widgets, which are still referenced as `widget.image.OooO0OO_2` and `widget.text.OooO0o_2`, as they are for now. The text widget shares the simple name, but it sits in a different package, so it does not clash with the renamed container.

Other places still need a look. Callers of `ActionFactory`, `BaseTrigger.create` and `setHost`, and any further subclasses of `ChildView`, probably reference the old names too. A test should check that each registered name in `DefaultWidgetSource` yields a non-null widget of the expected class. It should also check that the scale, translate and background-color start keyframes still read the target's current values.